The Google Fit activity mapper does not compile against the current Timestamp API. It calls a normalisation method that no longer exists under the name it uses. The start time of each imported activity still needs to be normalised the way it was before, so that the build works again.

In the mapper's per-data-point path, the code builds a Timestamp from the data point's start time in milliseconds. It normalises it with normalize() and pairs it with Timestamp.Companion.now() as the modified time. The comment states this intent: the start time is normalised and the modified timestamp is the current time. The call fails because the Timestamp type in app.units probably exposes the operation as normalized() rather than normalize(). Other call sites in this sweep are also being aligned with the real Kotlin-facing names, such as getVoidSignal() and formatWithDefaults.

The fix is to call normalized() and leave everything else alone: the Distance of zero, the now() timestamp, and the Google Fit id handling. I still need to check that normalized() returns a new Timestamp and does not mutate in place. Assigning its result to timeMillis assumes it returns one. A test should check that a mapped activity's start time equals the normalised form of the data point's start millis, while the modified time stays at roughly now.